On an exchange board's detail screen, the K-line chart works with closing prices cut down to whole numbers. Coins priced below one are flattened into a single line at the bottom, and boards whose closes differ only in the decimals are labelled 0 or the same integer on every row. Both the price labels and the drawn line should follow the real closes. The top label should be the highest close and the bottom label the lowest, shown with their decimals and not in scientific notation. The line should rise and fall with fractional moves.

At present the chart's onDraw picks maxClose and minClose with comparators that compute (int) o1.getClose() - (int) o2.getClose(). It then casts both extremes to int as maxCloseInt and minCloseInt. Each point of the connecting line passes (int) getClose() to Tools.getCloseHeight together with those two ints. drawLeftText takes the ints and prints them as-is, with the two middle rows at integer thirds of the range. Everything about closes therefore happens in integer space. A close of 0.00042 becomes 0, and 101.3 and 101.9 both become 101. The comparators tie on those values, so Collections.max/min can even return a bar that is not the true extreme.

The comparators can switch to Double.compare on the raw close, and that part is simple. The harder part is the height helper, which takes ints. I could change Tools.getCloseHeight to accept doubles, but it is shared and I would rather not touch it without checking its other callers. Instead I'll map closes into an int range the helper can resolve. I'll compute closeScale = 10000 / (max − min) and pass (close − min) * closeScale truncated to int. minCloseInt becomes 0 and maxCloseInt becomes roughly 10000. That preserves relative positions at about one part in ten thousand of the range, regardless of whether prices are tiny or huge, and it works whether the spread is fractions of a cent or thousands. The volume comparator and maxVoluemInt stay integer, because the bars and right-hand labels use truncated volumes. I'll reword the comment so it only claims that for volume.

Edge cases. If every close is the same, the range is zero and the division would produce infinity or NaN. I'll guard with max > min and otherwise use a scale of 0, which sends every point and both bounds to 0. I still need to check how getCloseHeight behaves when max equals min, since it probably divides by that range. Before the change, a flat integer range hit the same path, so the behaviour there should at least not get worse. Floating-point error in (max − min) * scale might land at 9999 rather than 10000. That is harmless for drawing.

The labels must show the real prices, so drawLeftText will take doubles. The thirds are computed in double, and each value is formatted with a helper that rounds to eight significant digits via BigDecimal and MathContext, strips trailing zeros and calls toPlainString. Plain string concatenation of a double would print 4.2E-4 for small coins, and arithmetic like min + range/3 yields long tails such as 0.30000000000000004. Eight significant digits cleans those up while keeping the precision a typical exchange price carries. BigDecimal.valueOf uses the double's shortest decimal form, so an extreme that is an actual close should print exactly as the close's own plain representation when it has eight or fewer significant digits.

The comment in drawLeftText should lose the word "integer". The example of 130 and 100 giving 110 and 120 still holds with the new formatting, because trailing zeros are stripped.

For a test, I would open the Binance board from home and compute the highest and lowest close over the binance entries in HttpAddress.mFirstKlineList. Then I would draw the chart view into a Canvas subclass that records left-aligned numeric drawText calls. The assertions are that exactly four labels appear, that the first equals the highest close as a stripped plain BigDecimal, and that the last equals the lowest. That pins both the extreme selection and the formatting, and it would have failed on the int-truncated labels.